The firmware-update state machine takes a recommended firmware version in its constructor and stores it, but nothing reads that value. Dead fields and parameters like this clutter the state machines and mislead readers. The machine should carry only the state it actually uses.

Fwu in CruxRnnrMachines holds deviceType, appDir and recommendedVersion as final fields set by its constructor. Only the first two appear to matter to the machine's behaviour. recommendedVersion is assigned and never consulted, probably including in handle, though I still need to confirm that with a search. I will drop the field and the constructor parameter rather than give the value some new use, because this is a cleanup and I don't want to invent behaviour for it.

The only constructor call I know of is in CruxRnnrFwuSm.create_cpp_obj. That method must stop passing recommendedVersion. Its own signature still receives the argument from the peer side, so I leave it alone to avoid touching the native interface. The same sweep removes other unused members elsewhere, such as eventHistoryPath in CruxLogSyncMachine. No behaviour changes, so the existing state-machine tests compiling and passing is enough.